The Robolectric test files still carry tracker references in their comments: class headers like "issue 13: 57, 59, 62-67" and per-test prefixes such as "57:", "59:" or "63:". These numbers mean nothing to someone reading the code without the issue tracker open. They go stale as issues are renumbered or closed, and they make the comments look like bookkeeping rather than explanations. I want every such reference stripped from the test comments, leaving only the plain description of what each test checks. No test behaviour should change.

Every test in the field-rep and route class opens with a comment that leads with a number. The class header reads "Field-rep and route jobs (issue 13: 57, 59, 62-67)", and then denetimAtama starts with "57:", the two collection tests with "59:", the visit test with "62:", and so on through "67:" on plasiyerKayit. The rest of each comment is a useful sentence. For example, it says the long press deletes a collection and logs it, or that a start date narrows the route plans. The numbers add nothing the test name and sentence do not already say.

The numbers come from the work tracking that drove the tests. Once that work is done they are noise. A reader sees "62:" and wonders whether there is a requirement document they ought to consult. Two tests sharing "59:" suggests a grouping that the code does not enforce. The same pattern appears in the other test classes. TransferOnayTest has "issue 11: 43, 49, 50". CariTest has "jobs 14-19 (issue 8)". YazdirmaTest has "issue 16: 79-81; issue 5" and an inline "issue 32:" on an assertion. So this is a sweep across the test sources, not a one-file fix.

I could replace the numbers with something else, such as a short tag or a link. That only moves the dependency on an outside reference. The sentences already carry the meaning, so the cleanest result is to drop the prefix and capitalise the first word. "57: a customer and a rep…" becomes "A customer and a rep…", and "66: today's route plan of the rep" becomes "Today's route plan of the rep". In the header I delete the parenthetical and leave "Field-rep and route jobs in a seeded logged-in session". I keep the wording otherwise untouched so nobody has to re-review what each comment claims.

Some comments need care. Some are two lines, like the hizliDepoTransfer comment, where only the first line has the number. Some numbers sit mid-sentence or at the end of a line, like the "issue 32:" trailing an assertTrue check in YazdirmaTest. There I keep the explanation "an 84-character line, no blank line after it" and remove only the reference. I also must not touch digits that are real test data. Strings like "7261261836363033", license strings like "0;1;2;5;6", and SQL values stay exactly as they are. Only comment text changes. Annotations on the same line as a comment, such as @Config on the visit test, are not affected because the comments sit on the line above.

Beyond the files I already know, I should search the test tree for "issue " and for comments starting with a digit and a colon. That catches the remaining classes. Production code may hold similar references and probably deserves a look too. This task is about the test comments, though.

No test should pin anything here. The change is comment-only, so the check is that the test suite still compiles and every test passes unchanged. A quick search for leftover "issue" references in comments confirms the sweep is complete.